The circle chat test checks only the settings screen's pin toggle. It should also check that a circle's settings page loads the group's name and members, and that deleting a chat removes it from the user's chat list. Without that, regressions in these flows go unnoticed.

The test currently opens ChatSetAc, ticks cb_msg_top, waits for the settings activity to finish, and reopens it to confirm the pin stayed checked. Nothing covers CircleSetAc or the chat list in QuestionAc. I am extending the same test method rather than writing a new one, because the state it has already set up is probably what gives the user a chat with circle "191". That circle's seeded name, 脂肪肝减重打卡群, is what I expect tv_group to show.

I open CircleSetAc with cid "191". I poll until tv_group shows that name, then check that gv_member has at least one entry. Then I open QuestionAc and wait until lv_chat holds exactly one row. I call deleteMsg("191") and wait for the count to drop to zero. Every wait uses Stand.pumpUntil with a 3000 ms limit, because loading is asynchronous. The test does not fix the member count, since it probably depends on seed data. This assumes deleteMsg can be called from the test, which still needs a look.